The country model stores the mobile country code under a misspelled name, "MMC" instead of "MCC", in both its field and its setter. Callers read and write it under that wrong name. Rename it to the correct acronym so the code reads accurately and is easier to find. Parsing behaviour must not change.

In CountriesHelper.getAttributes, the parser takes the attribute count of the current XML element. If the count is positive, it builds a Country and loops over the attributes. When a name matches "mcc" case-insensitively, it calls country.setMMC. The attribute string itself is already spelled correctly. Only the Java side misspells the acronym: the setter is setMMC and the field is mMMC. I'm renaming both to Mcc-style camel case, setMcc and mMcc, rather than keeping an alias. An alias would leave the wrong name alive. While I'm in the method, I'm renaming the local xmlCountryAttributes to attributeCount, because it holds a count, not attributes.

Nothing in the logic moves. Attribute matching stays case-insensitive, unknown attributes are still ignored, and when an attribute repeats the last value still wins. Any other callers of setMMC, and any getter with the same spelling, probably need the same rename. I'll search the project for "MMC" to catch them. A test should parse an element carrying an mcc attribute (including an uppercase variant) and confirm that the value lands in the country.